The column node setup in ActionRow's composable lambda relies on opaque helper names: the measure policy is typed as N0.S_2, the node constructor is P0.e_2 taken from P0.f_2.b, and the setters are P0.f_2.f, .e, .g and .d. Nobody reading the code can tell which setter is which without looking elsewhere, and the sibling composables in app.list are being cleaned up the same way. I want this file to express the same node emission through the public Compose UI node and layout API, so it reads like ordinary Compose code and behaves exactly as it does today.

Right now ActionRow builds its column by hand. It computes a policy from u_2.a with top arrangement and center-horizontal alignment, takes the composite key hash and current CompositionLocalMap, and materializes the modifier. It then calls startReusableNode. When the composer is inserting, it creates the node with a constructor taken from P0.f_2.b. Otherwise it calls useNode. After that it runs four RuntimeHelpers calls through fields on P0.f_2, plus applyInit with P0.f_2.h. The comment above the block names the order: measure policy, locals, key hash, modifier. So f is the measure policy setter, e is the locals setter, g is the hash setter and d is the modifier setter. The behaviour is fine. Only the names are opaque.

I'll express each piece through ComposeUiNode.Companion. The constructor comes from getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The policy's declared type becomes MeasurePolicy. That needs imports for ComposeUiNode and MeasurePolicy. I considered inventing local aliases or a wrapper helper. Using the companion accessors directly matches what ContentPanel, PollEditorLambda and HomeContent are getting, and it keeps every emission site uniform.

I'm leaving applyInit with P0.f_2.h untouched, the same way ContentPanel and PollEditorLambda do. Its role isn't named in the comment, so I'd rather not guess a replacement. The order of the calls must stay exactly the same. So must the startReusableNode / createNode-or-useNode / endNode pairing and the `$changed` value 48 passed to u_2.a, because slot-table positions depend on them. Typing policy as MeasurePolicy assumes u_2.a returns something assignable to it. That needs a compile check, as does whether RuntimeHelpers.set and setHash accept the companion-returned function types in place of the P0 fields. The q.i.a call and its arguments stay as they are.

For verification, the column should compose, recompose and reuse its node with identical layout. That means content centred horizontally, the modifier padding applied, and the voteAction content gated on myVote or observer state. A recomposition test that flips the VoteUiState should show that the node is reused rather than recreated, and that the modifier and locals are still applied.